The share action in the location item click handler passes raw string literals for the clipboard service name, the send action and the subject/text extras. Readers cannot easily tell these are the platform's standard values. The code should name them clearly without changing what sharing does.

Right now the share case in LocationItemClickListener builds one string from the item title and snippet. It puts that string on the clipboard by calling getSystemService with the literal "clipboard". It then sends the same string through an Intent built from "android.intent.action.SEND", with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as keys. These literals work because they equal the framework values, but a typo would fail quietly and the intent reads as magic strings.

I'll switch to Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and import android.content.Context. That is the only new import this needs. Each constant resolves to the same string, so the runtime result stays the same. The chooser title, the MIME type and the shared text are left as they are. The ClipboardManager cast is also unchanged. A test should check that the outgoing chooser wraps an ACTION_SEND intent with type text/plain, the subject from R.string.rakim, and the title-plus-snippet text. It should also check that the clipboard holds that same text.